JGOTypeConverter no longer compiles. The logger's debug call and ValueParserHolder's lookup have changed shape, and the converter still calls them the old way. It needs to build again and keep logging its conversion failures and handling timestamps without an offset, so property configuration loading keeps working.

Right now fail() logs a conversion failure through logger.debug with the named arguments scope, cause and message. The logger API probably now takes tag, throwable and msg, so those named arguments no longer resolve. I keep the arguments themselves as they are. The tag stays "JGOTypeConverter", the throwable is still the optional cause, and msg is still a lazy lambda, so the text "Failed to convert value $input to $typeName" is only built when debug logging is on. Using positional arguments would also get past the rename, but it would hide which parameter is which if the order ever changes. Named arguments are clearer, so I stay with them.

In the timestamp fallback I call parseOrDefault through ValueParserHolder.Companion. This matches how the property class calls SystemBarTheme.Companion.fromJsonValue. I should check whether ValueParserHolder really exposes parseOrDefault on its companion and not as a member, so this call resolves the way I expect. The logic around it stays the same: first Instant.parse, and if that fails, LocalDateTime.parse with the zone taken from errorDate. Tests should cover both paths, a string with an offset and a string without one, and check that bad input still ends up in fail().